The community thread list code uses one-letter names: the constructor parameter is called o, and each list entry is called t. This makes the callback and the adapter harder to read. Give these descriptive names, and keep the behaviour exactly the same.

Right now CommunityListCallback's constructor takes its ActivityCommunityWodetizi as o and assigns it to the activity field. The loop that builds each CommunityThreadItem2 calls it t. It sets isHot to false, stores the JSON object and appends the entry to activity.items. The adapter has the same pattern: its constructor takes o, and getView reads every entry into t. I want the parameter to be named activity and the entries to be named item. Once the parameter shadows the field, the assignment needs this.activity. Without it, the assignment would only write the parameter back to itself and leave the final field unassigned, so it would not compile.

This is a rename only. The hot flag handling, the heats threshold of 50 and the exception behaviour should all stay the same. The adapter constructor and getView need the same renames so the naming stays consistent between the two classes. There is no new logic to test. A build and a quick check that the list still shows hot and non-hot threads as before is enough.